The shared dialog button listener sends its clicks to handlers that live in `$`-named holder classes, such as `ExportDataViewModel$showExportDataDialog$1`. That makes the click behaviour hard to find and maintain. Each case should carry out its action directly, or call an ordinary named method, while doing exactly what it does today.

Right now `DialogButtonClickListener.onClick` switches on `type`. Case 0, the export dialog, calls `onMissionClick` on `ExportDataViewModel$showExportDataDialog$1`. Case 1, the invoice dialog, calls `dismissDialog` on `InvoiceViewModel$showCompanyInVoiceDialog$1`. Every other value calls `onGoLoginClick` on `LoginExceptionViewModel$showReLoginDialog$1$1`. These holder classes with `$` in their names are where the logic hides. The export handler probably hides the keyboard through `KeyboardUtils.b(view)`, opens `ExportDataMissionActivity` and dismisses the dialog, so I inline those three calls in that order. Before I do, I need to confirm that is all the handler does. The invoice case only dismisses, so it becomes `dialog.dismiss()`.

The re-login action does more: it calls `AppInfoUtils.checkNetworkAndLogin()` and then dismisses. That logic should have a single home, so I move it into a `@JvmStatic` `onGoLoginClick` on `LoginExceptionViewModel`'s companion. The dialog's own lambda calls that too, so the two paths stay identical. Sibling listeners such as the save listener, the data listener and the map/search listener need the same treatment so that no `$` holder is left behind. A test should check that type 0 opens the mission activity and dismisses, type 1 only dismisses, and any other type triggers the login check and then dismisses.